The charm upgrade dialog binder reaches the current top activity and the saved avatar URL through utility calls with unclear names (`OooO00o_2.OooO0O0()`, `o0OO00O_2.OooOO0(...)`). Nobody can tell what these calls do without digging. Other screens are moving to the readable utilcode names. This binder should read the same way, with no change in what the dialog shows.

Today `onBind` loads the avatar into `iv_head` with Glide, using `OooO00o_2.OooO0O0()` as the context and `o0OO00O_2.OooOO0(UserPrefs.headUrlKey)` as the URL. It sets `tv_mlz` to "Lv." plus the level. Then it loads either `mData.image` or `mData.female_image` into `img_mlz`, depending on `GlobalState.isNeedsRefresh()`. Both helper classes are used elsewhere for the same purposes. `CharmUpgradeTimerCallback` and `ImageSaver` call the same `OooO0O0()` where a top activity is needed. Other files pair the `o0OO00O_2` calls with `UserPrefs` keys, so these are probably `ActivityUtils.getTopActivity()` and `SPStaticUtils.getString`. Some files already import `ActivityUtils` directly.

I'll switch the two imports and all three call sites to `ActivityUtils` and `SPStaticUtils`. The arguments, the level text and the image choice stay exactly as they are. Renaming only this file would leave the timer callback and the other callers inconsistent, so the same mapping goes in those files as well. Each mapping still needs a check against what the old helper returned, so that behaviour really is identical. A test should check two things: the avatar loads from the stored `headUrlKey` value, and `img_mlz` gets `image` or `female_image` depending on the refresh flag.